The local variables in the sticker grid screen, and in a few nearby classes, carry misleading names. Examples are the member-style "m" prefix on locals and a WhatsApp-specific name on a generic share intent. They should be renamed to plain descriptive names so the code reads clearly, with no change in behaviour.

In GifListActivity's setup, the grid layout manager and the adapter are locals, but they are named mLayoutManager and mAdapter. That Hungarian "m" prefix usually marks a field, so a reader might look for instance state that does not exist. I rename them to layoutManager and adapter. They stay locals, and I don't promote them to fields, because nothing outside this block reads them. The listener is still set on the same GifAdapter instance after setAdapter, so the ordering and the wiring are unchanged.

The same cleanup runs through related classes. In DetailsActivity, shareToApp's parameter becomes appPackage and its intent becomes shareIntent, since the intent isn't tied to WhatsApp. The redundant column alias for position goes away there too. In GifAdapter the bind index becomes position, and in both GifAdapter and GifViewPageAdapter the unneeded ImageView casts on findViewById are dropped. SantaContentProvider's argN parameters are renamed as well. These are pure renames, so existing tests should pass unchanged. At most, a check that the grid still opens details at the tapped position is worth keeping.